The short-video detail screen has several robustness problems. Loading the next page is triggered from a background thread while UI and list state are being touched. An empty pull-to-refresh leaves the loading indicator spinning forever. A negative current position can crash video setup. The video player is not released when the fragment is destroyed. The screen should load pages, refresh and tear down cleanly without leaks or crashes.

When the scroll position reaches `mAdapter.getAdapterItemCount() - 5`, the next page is kicked off through `ThreadPoolUtil.executeCachedThread`, so `onRefresh(mRecyclerView, false)` runs off the main thread. That path probably touches the adapter and views, and that is not safe there. Posting the same runnable to `mRecyclerView` keeps the work on the UI thread. It also defers it past the current layout or scroll callback. That is better than simply calling `onRefresh` inline. Also, when a refresh comes back with a null or empty list, the `isRefresh` branch calls `mRefreshView.showData()` and returns before the loading view is hidden. So the spinner stays visible. I'll call `showLoadingView(false)` before returning and update the comment to match.

`setVideoData` only guards `currentPos >= mVideoList.size()`. A negative `currentPos` (perhaps from an initial value or a reset) would make `mVideoList.get` throw. I'll reject values below zero as well. In `onDestroy` the event and login listeners are unregistered, but `mVideoView` is never told to release the player. Calling `mVideoView.onDestroy()` there fixes the leak. A test should cover these cases:
- an empty refresh hides the loading view
- `setVideoData` with -1 and with an out-of-range index is a no-op
- paging fires `onRefresh` on the main thread
- destroying the fragment releases the player